The cloud-config code has names that hide what it does. A public method that requests a config when the stored one is out of date is named as if it removes something stuck. Its parameter is called a user id, though it is the app or config key. The helper that reads a sample rate is named as if it parses a type id. Other variables are called str, topApp, list2 and isWhiteApp. The task is to rename these so each name says what the code does, with no change in behaviour, so the config flow can be followed and maintained safely.

This class fetches per-key configs from the cloud and caches them. It keeps an in-memory map of expiry times, and it stores EventRecord entries through ConfigManager2. The logic works, but the names point the wrong way. commitStuckRemove(userId) checks isConfigStale and, if the config is stale, wraps the key in a list and calls request. It removes nothing, and the key it gets is the same string that getConfig and expireTimes look up. checkCacheExpired, isConfigStale and isExpired all take that same key under the bare name str. parseTypeId reads an int that defaults to 100 and is assigned to eventRecord.sampleRate, so it is a sample-rate parser. In the parse path, the value of eventRecord.name goes into a local called topApp, which then keys mergeWithCache.

The root problem is naming, not logic, so I am keeping this strictly a rename. I will call the key parameter appId throughout. I am not inventing a new domain term, because it is the identifier passed to getConfig and expireTimes. The public method becomes requestConfigIfStale, which reads exactly as the body behaves. parseTypeId becomes parseSampleRate. topApp becomes name, to match the field it is assigned from. In reconcile, the second list is the set of keys that came back valid and gets removed from the requested list, so I will call it validKeys. In saveKeys, list2 becomes records. The task class run from the handler is renamed to DelayedRequestTask so the class says what it does. I considered also restructuring isExpired and isConfigStale, since their expiry arithmetic is similar but not identical. I am leaving that alone: the bounds differ (CACHE_WINDOW_MS against TWO_DAYS_MS, and a network check only in isConfigStale), and merging them risks a behaviour change in a refactor that should have none.

The conditions have to come through untouched. isExpired still returns true when the entry is missing, already past, or further out than CACHE_WINDOW_MS. isConfigStale still returns false when there is no network and true when no record exists. reconcile still saves only when the sizes differ, and saveKeys still writes sampleRate 100L with the given expire time. The logging calls keep the same table indices, so their output does not move.

Other files are affected. In the dispatcher that consumes checkCacheExpired, the local isWhiteApp becomes expired. It was never about a whitelist: the loop skips items when the cache is not expired, so the new name makes that skip condition readable. Callers of commitStuckRemove, and any other reference to StringTask, probably live elsewhere and need a look so they move to the new names. The task class itself also has to be renamed in its own file.

Because requestConfigIfStale is public, any outside caller breaks at compile time rather than silently. That is acceptable for a rename, and the compiler will list the sites to update.

Tests should pin the behaviour so the rename is provably neutral. They should cover:
- isExpired through checkCacheExpired for a missing key, a past expiry, an expiry inside the window and one beyond CACHE_WINDOW_MS;
- requestConfigIfStale issuing a request only when the config is stale, and not issuing one when offline;
- parseSampleRate returning 100 when the field is absent;
- reconcile saving only the keys not in validKeys, each with sampleRate 100.